The test that checks a saved price alert and a user-data change both reach an open quote connection is unreliable. The stub quote market moves forward on its own. An alert saved before the client has subscribed to it can fire before the subscription lands, and then the expected sensor update never arrives on the socket. The test should prove the same thing every time: a subscribed alert's update and the browse-history user-data update are both delivered to the connection, whatever the market stub did beforehand and whatever other user-data notices arrive first.

Right now the test saves a "last at or below 999.00" condition on 2330,1 through the alert user-data model and reads back the sensor id. Only then does it open the socket, send the connect packet and an XsSensorRefPacket for that sensor. It waits for ConnectStatusPacket and RefStatusPacket, and calls playNext on the stub until the market reports a hit for the sensor. After that it expects the matching XsSensorUpdatePacket, saves a browse history, and expects the very next UserDataUpdatePacket to be of type XQM.BrowseHistory.

The flaw is timing. The stub market advances by itself, so between saving the condition and the ref being registered, the condition may already have fired. In that case `market().hits(sensor)` is non-empty, the playNext loop is skipped, and the update was produced before anyone was listening. The read for XsSensorUpdatePacket then waits until the socket timeout. Playing the market more cannot fix this, because the hit is already spent.

I'll open the connection first and read the connect status. Then, in a loop, I save a fresh condition, send a ref for its sensor under an increasing sequence number starting at 2, and wait for RefStatusPacket. If the market already shows hits for that sensor once the ref is confirmed, I treat the condition as wasted and save another. I loop until a sensor comes back with no hits. From there the existing playNext loop drives the market to the hit while we are subscribed. I prefer retrying over pausing or resetting the stub, because the test should not depend on controlling the market's clock, and a newly saved condition is cheap.

Saving conditions now happens while the connection is open. Each save probably pushes its own UserDataUpdatePacket to the client, so the browse-history notice is no longer guaranteed to come first. The read has to skip user-data updates until it finds the XQM.BrowseHistory one, and then still check that m_lastUpdate is "1". The `got` variable moves into the loop, so the later use needs its own declaration.

One edge case needs a look. A condition might fire after its ref is confirmed but before the hits check. Then that sensor is discarded even though an update for it may already be on the socket. The later XsSensorUpdatePacket read would see it and fail the sensor-id assertion. Whether that window is realistic depends on how `Reader.next` treats packets it skips and how fast the stub plays, so I'll confirm the behaviour. What the test must pin down stays the same: the update carries the last saved sensor id and symbol 2330,1, and the browse-history update reaches the same connection with lastUpdate "1".